The shared adapter item-click listener now names its callback onItemClick, but the referrals adapter still overrides and calls onClickItem, so it no longer matches the interface. Referral rows should keep responding to taps exactly as before under the new callback name.

Right now ReferralsAdapter implements the shared item listener by overriding onClickItem(v, itemView), and each row's root click handler calls listener.onClickItem(itemView, root). The listener's method is being renamed to onItemClick across the adapters. CancelOptionsListAdapter, PromoCouponsAdapter and AvailablePlanAdapter are moving to that name too. Once the interface changes, the old override here stops overriding anything and the call no longer resolves. The fix is to rename both the override and the call site. There is no reason to keep an onClickItem alias or a forwarding method just for one adapter.

The tricky part is argument order. Unlike CancelOptionsListAdapter and PromoCouponsAdapter, this one passes the row first and the tapped child second, because getChildLayoutPosition(v!!) must receive a direct child of the RecyclerView. I keep that order untouched and only change the name. A test should tap a referral row and check that the handler resolves the correct layout position from the row and runs the matching branch. Some comments elsewhere, such as in AvailablePlanAdapter, still say onClickItem and probably deserve a look.